Doctor sign-up can store the wrong phone number: the value meant to be only the picker's country code can repeat or mangle digits ahead of what the doctor typed. Ticking the terms box should also reliably enable the submit button. Both must work for registration.

Right now the doctor's phone number is built as `phoneId` plus the typed digits, and `phoneId` comes from `ccp.getFullNumber()`. The comment says the intent is the picker's code prefixed to the typed digits, but `getFullNumber()` probably returns more than the code, or something depending on picker state, so the stored number is not simply code plus digits. Using `getSelectedCountryCode()` gives exactly the prefix. A test should assert that the stored `phoneNumber` equals the picker's selected country code followed by the typed digits.

The terms handler tests the checkbox by looking up `R.id.checkBox` on the activity, not the view it was given. If the doctor layout's terms box has another id, or the lookup finds a different box, the button state follows the wrong control. Casting `v` to `CheckBox` reads the box that was actually clicked. The handler is still wired to that checkbox, and a test should tick it and confirm `submit` becomes enabled.